The locale dialog's click listener, like several other dialog and editor classes, refers to its layout and its bar colours through raw numeric resource IDs. Nobody can tell which layout or colour these point to. They also break silently when resources are regenerated or reordered. Each such reference should use its named resource, so the code is readable and stays correct when IDs change.

MainLocaleClickListener inflates the dialog content with the literal 2131558735. It then colours the dialog window's navigation and status bars with 2131099650 when AppConfig.altBarColors is set and 2131099651 otherwise. The close button lookup already uses R.id.close_language, so the file mixes named references with opaque ones. Those integers are build-time values from the generated R class. Hardcoding them means a resource addition anywhere can shift them, and then the dialog could inflate the wrong layout or pick the wrong colour without any compile error.

I replace each literal with its symbolic name. The layout becomes R.layout.dialog_main_locale, and the two colours become R.color.bar_color_alt and R.color.bar_color. The branch on altBarColors stays as is, and each bar keeps the same colour it had before. Other listeners, such as HomeClickListener, SharePreviewClickListener, HomeLocaleClickListener and PhotoEditorLoadTask, use the same numbers, so they get the same names. That keeps one mapping from number to name across the project. I still need to confirm that those names exist in the resources and resolve to the old numbers, so that behaviour is unchanged. A check should show the locale dialog inflating the same layout and showing the same bar colours in both altBarColors states.